The History tab test reaches the score chart by calling performClick on a header child picked by its position. A real finger is never involved, so the test would still pass if the icon were hidden, covered, off screen or too small to hit. The test also checks only the info icon. Two other ways in go untested: tapping the score itself, and tapping a session row. I want the test to touch the screen the way a user does, and to cover all three paths. The score should open the score chart, and a session row should open that session's summary.

Right now the test loads two sessions, opens the History tab and checks that the header's empty-state text (history_tab_header_b13) is hidden. It then takes the header view, casts it to ViewGroup and calls performClick on getChildAt(3). The comment says that child is binding_3, the info icon. The test then reads the started intent, drives DetailsActivity and asserts that the score chart has two entries. Indexing by child position is fragile, because any change to the header layout silently retargets the click. performClick also skips hit-testing, visibility and scroll position, so it proves the listener is wired but not that a user can reach it. In the other tests I am changing alongside this one, I replace performClick with Finger.tap, so this test should follow the same pattern.

For the info icon, I look it up by id, history_tab_header_b3, instead of by index, and tap it with a finger. Everything after that stays the same, and the chart is still expected to plot two points. Next I add the score, history_tab_header_b4. The score may sit partly out of the visible area, so I call requestRectangleOnScreen over its full bounds with immediate=true, idle, and then tap. This is the same scroll-into-view step used in BrushHeadSetupTest and RemoveDeviceTest. The assertion is that the next started activity carries a "screen" extra of DetailsScreen.MORE_HISTORY_SCORE_CHART. I don't drive the chart a second time.

For a session row, I scroll historyView to the last adapter position, idle so the layout settles, and tap the last attached child of the RecyclerView. The last attached child should be a session row rather than the header. With two sessions and the list scrolled to the end, that probably holds, but it depends on how many rows are attached. The expected outcome is an intent whose "screen" extra is DetailsScreen.SESSION_SUMMARY. I'm not pinning which session it opens, only that a summary screen opens.

The new code needs the Rect and View imports. I also need to keep the order of getNextStartedActivity calls straight. The first call consumes the info-icon intent before DetailsActivity is built, so the score tap and the row tap each read their own fresh intent. The class Javadoc should then describe all three finger-driven entry points.